The vocabulary pager code relies on names that are hard to follow and on a custom fragment-manager wrapper. Examples are VocabularyPagerAdapter, VocabularyPageFragment, the opaque `h.c.B()` chain, and `listAdapter.c()`. Toggling study mode should push the new translation-visibility setting to every word list page. That code should read clearly and use the standard AndroidX fragment manager.

When the mode toggles, this coroutine casts the pager adapter to VocabularyPagerAdapter. It reads `v.hasPendingUpdate` and walks `adap.h.c.B()`. For every VocabularyPageFragment whose `listAdapter` is non-null, it sets `studyMode` and calls `c()`. The chain `h.c.B()` is unclear. It probably reaches the fragment list through a wrapper type. Elsewhere the adapter is built from `view.fragmentManager()` returning a FragmentManagerRef, so replacing that wrapper with `getSupportFragmentManager()` means the adapter exposes a real FragmentManager.

The adapter becomes WordPagerAdapter, and the loop iterates `fragmentManager.fragments`. The page type becomes WordListFragment, with its adapter exposed as `adapter2`. The adapter field `studyMode` becomes `showTranslation`, and `c()` becomes `refresh()`. The behaviour stays the same: still only fragments of the right type are touched, and the null-adapter guard still applies. StoryLoadTask's three construction paths need the same type swap, and the adapter's constructor must take a FragmentManager. A test should confirm that toggling updates `showTranslation` and refreshes each attached list page, while skipping pages whose adapter is null.